Several model fields have names that say nothing about what they hold. The parsed status keeps the signed temperature in a field named `cmd`, and the car entry stores its display name in `label` and its id in `count`. These fields should carry names that match their meaning, so that code and tests read correctly and are harder to misuse.

Right now the status parser puts the signed temperature byte into `status.cmd`. The test therefore asserts `-5` against `cmd`, and it asserts `(byte) 0x80`, the "no temperature" marker, against `cmd` as well. Anyone reading that would think it is a command code. On `ButtonInfo` the situation is the same: `label` holds the car's name and `count` holds its car id. The car id is the value that gets matched against `BleDeviceEntry.carId`. I'm renaming these to `temperature`, `name` and `carId`. I prefer a rename to adding accessors or comments, because the misleading identifier is the real problem. Keeping the old fields as aliases would leave two names for the same value.

A rename doesn't change behaviour. It has to reach every reference, though: the parser itself, the activity code that reads car names and ids, probably saving and loading preferences, and the tests in `CarsListTest` and `EditCarTest`. The existing assertions should pass unchanged under the new names. That includes the signed `-5` case and the `0x80` sentinel, and it includes the check that the saved car keeps `carId` 7.